Click handlers in this UI code are typed as a project-specific `Action` interface, which lives under different packages in different files (`functions.Action`, `app.functions.Action`). They should use the standard Kotlin no-argument function type, so callers pass lambdas directly and every screen agrees on one type.

Right now `ShowStyledTextState`, `ShowStyledText` and `DrawLoadingLayout` in `LoadingIndicator` take `onClick` as `functions.Action`. Callers such as `GameCardUi` and `WebScreenKt` build a remembered handler, like `CounterAction` or `PageDismissAction`, store it in the composer, then cast it to `Action` before passing it on. Because `WebScreenKt` imports `app.functions.Action` rather than `functions.Action`, the handler types probably don't line up across screens. Neighbouring files already use `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, so `Function0` is the natural single type. Adding an adapter would only spread the wrapper further.

I'll switch the three signatures to `Function0` and change the import. Every call site has to follow: the casts after the remembered lookups, `CacheActionButton`'s parameter, and the bit-shift comment that names the parameter. The handler classes like `CounterAction`, `ActionLambda` and `ConstraintAction` still need a look to confirm they implement `Function0`, or the casts fail at runtime. A test should render these buttons and check that a click calls the handler once.